On the product detail page, tapping the action button in the footer only calls the view model's add-to-cart with no option, so the screen's follow-up add-to-cart handling never runs. The tap should also trigger the same UI flow other add-to-cart paths use. Separately, a loading-state comment names a view the layout does not have.

In the branch that hides `secondaryButton` and shows `actionButton`, the click listener calls only `viewModel.addToCart(null)`. Elsewhere in the fragment, `addItemToCart()` handles the screen-side part of adding, and this button skips it. So a tap here probably records the add in the view model but never runs that UI path. The fix is to call `addItemToCart()` right after `viewModel.addToCart(null)` in the same listener. I keep the view-model call, which I'm not changing, and add the fragment step next to it rather than moving logic into the view model. I still need to check that `addItemToCart()` doesn't call `addToCart` itself, which would add the item twice.

In the loading-state block, the comment says a `blockClickView` covers the dimmed list, but the code toggles `dividerView`. I'm rewording the comment to name `dividerView` as the click-blocking view. A test should tap the action button and check that both the view model's add-to-cart and the fragment's add flow run exactly once.